The job tests that drive a scripted Fabric test host all repeat the same setup. Each one holds its own host field, its own run(...) helper that joins the host's output, and its own @AfterEach that stops the server. Each test also builds a host in a temp directory by hand and declares throws Exception. Some classes also repeat the "join, op, add points, send friend requests both ways" sequence. I want this shared scaffolding in one place, so each job test only states its scenario and new jobs don't copy it again.

Right now LevelUpJobTest and its siblings (CommandsJobTest, SparkVoiceJobTest, TickRulesJobTest, ReviveJobTest) each declare a private Host host. Each has a run(String...) that appends String.join("\n", host.run(l)) per line, and an @AfterEach stop() that sends "stop" when host and host.server() are non-null. Five tests start with host = new Host(Files.createTempDirectory(...)), so they carry throws Exception. The variations are small: TickRulesJobTest creates the host lazily inside run, CommandsJobTest also resets FriendshipManager.setDevMode(false) in teardown, ReviveJobTest restarts mid-test with stop() and a new Host, and SparkVoiceJobTest restarts with run("stop") and a new Host.

I'll pull this into an abstract base class, HostScript, that every job test extends. It owns host, run, the teardown, a fresh() that builds a new host in a temp directory and wraps the checked exception, and friends(a, b, points) for the mutual-friend setup. The base has to create the host lazily or per test, so tests that only call run(...) still work. Its teardown should keep the dev-mode reset, so CommandsJobTest doesn't lose it; I need to confirm that. ReviveJobTest's pair() then becomes stop(), host = fresh(), and either friends(...) or the plain join/op/add script. That relies on stop() being safe to call on an already-stopped or null host.

In LevelUpJobTest the behaviour should stay the same. Same commands, same memorials helper, just no manual host creation or throws clause. To check the refactor, every existing assertion should still pass. The restart-in-the-middle tests (the voice group test, ReviveJobTest.pair) should get a clean server each time, and a stopped host must not be stopped again in teardown.